On the 通讯录 contact screen, typing into the search box narrows the list, but tapping a row in the narrowed list opens the wrong colleague. The tapped row should open the colleague it actually shows, so searching is useful.

In ContactMainActivity's item click listener, the tapped position minus 2 is used to index SourceDateList. The 2 covers the pull-to-refresh view's own header and mVMenuHead. SourceDateList is probably the full, unfiltered list. Once the filter box narrows what the adapter shows, the row at a given position no longer matches the same index in SourceDateList, so the wrong person's entUserId is sent. The fix is to look the row up through mainAdapter.getItem(postion - 2) and keep the same header offset. That way the lookup follows whatever list the adapter currently holds, filtered or not. I prefer this to keeping SourceDateList in step with the filter, because that would couple two lists that can drift apart. The comment needs updating to say it refers to the adapter's list.

The test loads the three colleagues, types 王 into filter_edit, and clicks the first row after the headers. It then checks that the next ContactInfoActivity gets entUserId "3". Under the old lookup, that row would map to a different person.